When allotment data is refreshed from the server with deletion requested, the local allotments and allotment details tables are cleared first and then refilled. If anything goes wrong partway, such as a missing key in the response or a bad value in one record, the exception is caught and logged. The table is then left empty or only partly refilled, and the user sees missing allotments until the next successful sync. A failed refresh should leave the previously stored rows exactly as they were, and a successful one should replace them completely.

Right now `setAllotments` and `setAllotmentDetails` each get a writable database and run the delete statement straight away when `isDelete` is true. The delete is `SQL_DELETE_ALLOTMENTS` in one and `SQL_DELETE_ALLOTMENT_DETAILS` in the other. Only after that do they call `jsonObject.get(...)` and walk the array, inserting rows. Each statement commits on its own. Any exception lands in the catch block, which only prints the stack trace, and the finally block closes the database. So a `JSONException` from a missing "Allotments" or "AllotmentDetails" key, or an error on any later record, leaves the delete committed with nothing, or only some rows, put back. The existing comments in both methods already describe this hazard.

The fix is to make the delete and the inserts one unit. I begin a transaction right after `getWritableDatabase()`, outside the try. I mark it successful as the last statement inside the try, after the insert loop, and end it in the finally before `db.close()`. If the catch runs, `setTransactionSuccessful` was never reached, so `endTransaction` rolls everything back, including the delete. I thought about moving the delete until after the JSON is parsed. That still leaves a half-filled table if an insert fails midway, and it does nothing about the many separate commits. A transaction covers both problems and is probably quicker for bulk inserts too. `endTransaction` has to sit in the finally so that it runs on every path, and it must come before `close`.

Edge cases: a JSON null for the key still skips insertion. With `isDelete` set, that null path still commits the delete and leaves the table empty, because no exception is thrown. That is the existing behaviour for a legitimate "no data" reply. When `isDelete` is false, a failure now also rolls back any rows already inserted in that call, so updates become all-or-nothing. Callers still get no signal of failure, since the catch swallows the exception. I also need to check whether any caller runs these methods inside an outer transaction or on a shared connection that `close()` would affect. Both methods' comments need rewording to describe the rollback.

A test should seed rows, call each method with `isDelete` true and a JSON object that lacks the key, and assert that the original rows are still there. It should repeat this with an array whose later element is malformed. A valid payload should still replace the table contents.